When a channel has no CAS config of its own, media selection breaks. Rule matching already falls back to the provider's default CAS config, but stream selection still receives null. That means such a channel either fails or finds no stream. Channels without a CAS config should play the streams that belong to their provider's default CAS config.

In the method that resolves the provider match, a null casConfig is replaced with provider.getDefaultCasConfig(). That replacement only affects rule matching. The comment says so: getBestMedia still gets the caller's casConfig, which may be null. Inside getBestMedia, each stream is filtered with mediaStreamType.getCasConfig().equals(casConfig). If casConfig is null, no stream matches, unless a stream's own CAS config is null, and in that case the call throws a NullPointerException. So a channel without a CAS config never gets a stream.

I'll do the fallback inside getBestMedia itself, using device.getProvider().getDefaultCasConfig() and checking that the provider is non-null. That way every caller gets the same behaviour, not just the one path that already has a provider match. I'll also change the comparison to Objects.equals, which tolerates null on either side. The provider-match comment needs updating too. If the provider has no default, casConfig stays null, and then only streams with a null CAS config match, with no exception. Tests should cover these cases: a null casConfig picks the stream under the provider's default, a stream with a null CAS config doesn't throw, and a device with no provider still behaves. Other callers of getBestMedia probably deserve a look.